Two spots in CanvasGraphic use local variable names that hide what the variables do. In the transparency pass over bitmap pixels, the two mask constants are called palpha and balpha, which says nothing about their roles: one forces full opacity and the other keeps only the RGB bits. In the word-wrapping text drawing routine, each wrapped line is held in toCheck and its measured bounds in rbounds, although that string is the line that gets measured and drawn. I want these renamed so the code reads clearly. Pixel output and text layout must not change.

The pixel loop first ORs every pixel with Color.argb(255,0,0,0), so the alpha byte becomes fully opaque. When transp is 4 or 2, any pixel equal to transparent is then ANDed with Color.argb(0,255,255,255), which zeroes alpha and keeps RGB. The comments already describe this, but the names palpha and balpha don't. It is unclear what the "p" and "b" stand for, and a reader has to decode the argb arguments to see that one is an opaque-alpha value and the other an RGB mask. I'll rename them opaqueAlpha and rgbMask to match what they do.

In the text routine, CUtil.left(currentText, count) cuts off the next chunk to print. That string gets passed to getTextBounds to move currentTop forward by the bounds height times 1.2 (truncated to int by the compound assignment), and then drawn with left, center or right alignment depending on textAlign. The name toCheck suggests a temporary probe, but the string is the final wrapped line, so line fits better, and lineBounds fits better than rbounds for the Rect that gets refilled each iteration. I'm not touching the measuring or breaking logic. The line-height factor, the currentTop > top+height cutoff and the alignment branches all stay as they are.

I'm only renaming and not pulling the masks out into static constants. Constants would be a bigger edit, and these values only matter inside this loop. All the names are locals, so no other file is affected. I still need to check that every use inside each method is updated: the three drawText calls, the getTextBounds call and the height read for the text part, and the OR and AND for the pixel part. I also need to check that line and lineBounds don't shadow anything already in that method's scope. currentText is a separate variable and stays separate. The comment saying "extra spaces removed" still refers to currentText, so it stays correct.

Behaviour should be identical. A test could still pin it down. For the pixel pass, an input pixel with a partial alpha should come out opaque. A pixel whose RGB matches the transparent color should come out with zero alpha and its RGB intact when transp is 2 or 4, and stay opaque for other transp values. For the text drawing, the same drawText strings and y positions should come out before and after the rename for each alignment.